The peek UI components still carry unclear leftovers. The image-loading composable calls a helper whose name, q28.a, says nothing about what it does, and its comment about the early return refers to that same opaque name. The animated-visibility call also passes its content lambda without matching the parameter type the API expects. I want these call sites to read clearly and type-check against the real Compose and Coil signatures, without any change in behaviour, so the code can be maintained and built.

Right now the image composable fetches a coil3 ImageRequest through loadCachedImage. If that returns null it returns early and stores an update with tag 2 and changed. Otherwise it calls q28.a with the request, the modifier, ContentScale Fit, a shifted dirty mask (dirty << 3 & 0x380 | 0x180030) and 1976. The call clearly renders an async image, so I'm pointing it at ImageViews.asyncImage with exactly the same arguments and flags. I'm also updating the comment so it names the function the early return skips. I don't want to touch the bit arithmetic, because the comment explains that it moves modifier's bits 4–6 up to 7–9, and the Compose runtime relies on that layout. A test or screenshot check should confirm two things: a null request still renders nothing, and a loaded request still renders with Fit scaling and the modifier applied.

In the animated checkmark block, `content` goes straight into AnimatedVisibilityKt.AnimatedVisibility on the ColumnScope overload. That overload takes a Function3 for the content slot, so I'm adding an explicit Function3 cast. Another changed file does the same thing at its AnimatedVisibility call. The cast only helps resolution and has no effect at runtime. What still needs a look is whether ImageViews.asyncImage actually exists with a matching parameter list. I also need to check that nothing else in the project still calls q28.a.